In the seller's order list, an order showing "等待收货" has a button that does nothing when tapped, so the seller cannot move from the list to shipping that order. Tapping the button should open the delivery screen for that specific order. Completed orders ("交易完成") should still ignore taps, and a wrong order must never open.

In SubscribeListAdapter's bind switch, the "等待收货" branch only styles tv_commodity_delivery: the red hollow frame, the important_red text colour and the label. It attaches no click handling. The completed branch, case 3, calls setClickable(false). The old comment admits that status 1 leaves clickability unchanged. The adapter should not start activities itself, so I route the tap through the existing listener with listener.onOrderAction(i, ordersBean). The hosting list screen, probably SubscribeListActivity, then opens the delivery screen for that order, probably GoodsOrderDeliveryActivity. Passing both the position and the bean lets the host refresh the row afterwards. I also rewrite the case 3 comment, which is no longer accurate.

Holders are recycled, and setOnClickListener makes the view clickable again. Case 3 still calls setClickable(false) after its styling, so a completed row that reuses a listener-bearing holder stays inert. Any other status branches probably need the same check so a stale listener can't fire. I also need to confirm that listener is never null and that i and ordersBean are usable inside the anonymous class. A test should tap the button on a "等待收货" row and assert that the delivery screen opens for that order. It should also assert that tapping a completed row starts nothing.